The members injectors for PayMeFragment and several other screens (SelectPaymentMethodFragment, MoreActivity, HomeActivity and more) name their provider fields and parameters after things they do not hold. In PayMeFragment's injector, `presenterProvider` supplies an AlertsService, `analyticsProvider` supplies a Logger, and `stateProvider` supplies Analytics. A comment even warns readers about the mismatch. I want every provider field and parameter named after the type it provides, so the wiring reads correctly without that warning. What gets injected, where it goes, and in what order must stay exactly the same.

In PayMeFragment's injector, three providers are stored in public fields and passed through the constructor and the static `create`. The names are `presenterProvider`, `analyticsProvider` and `stateProvider`, but their types are AlertsService, Logger and Analytics. `injectMembers` calls each `get()` once, in that order. It passes the first to `IKBaseFragmentMembersInjector.injectViewModelFactory`, the second to `injectPreferences`, and the third to `injectState`. `injectState` writes it straight into `instance.analyticsTracker`. Part of a comment exists only to explain that the names lie. The same kind of mismatch appears in the sibling injectors, for example `cardProvider`, `sessionProvider` and `errorProvider` in MoreActivity, and `sunmiProvider` for a LoggedComponent in HomeActivity.

I will name each provider after its type: `alertsServiceProvider`, `loggerProvider`, `analyticsProvider`. I will also rename `injectState`'s parameter to `analytics`. Then I can drop the "names do not match" note and keep the ordering note. I will leave the method names `injectState` and `injectDependency` alone, because they may be referenced elsewhere and renaming them goes beyond the goal. I will also keep the constructor and `create` parameter order and the order of `get()` calls exactly as they are. The ordering comment says each `get()` runs once per call in a fixed order, and that is behaviour worth keeping.

One trap is that `analyticsProvider` already exists in this class, holding the Logger. After the rename, the same name holds the Analytics provider. Positional callers of the constructor or `create` are unaffected. Anything that reads the public fields by name needs a look, though. Code that used `analyticsProvider` expecting a Logger would silently get a different provider, or fail to compile only if its types are strict. I have to search for every read of `presenterProvider`, `analyticsProvider`, `stateProvider` and the other old names across the project before renaming. The same rename has to land in each affected injector together, so the naming convention is consistent.

A test should build the injector with three distinct providers and call `injectMembers` on a PayMeFragment. It should pin down that each provider's `get()` is called exactly once, in the order AlertsService, Logger, Analytics. It should also check that the Analytics value ends up in `analyticsTracker`, and that the other two reach the view-model-factory and preferences injection. A second check should confirm that `create` produces an injector whose fields hold the same providers passed in, in the same positions.